Network requests such as CreateEventRequest still hand back the old async.Call type from loadDataFromNetwork. The networking layer is moving to RxJava 3, so every request should expose its result as an RxJava Single. That way callers can compose, schedule and dispose these requests consistently.

CreateEventRequest extends CacheableRequest<CreateEventResponse> and overrides loadDataFromNetwork(ApiClient) to return a Call<CreateEventResponse>. That Call comes from api.post(getUrl(), requestData, CreateEventResponse.class). The body and the target URL are fine. What needs to change is the wrapper type, because ApiClient.post and the abstract loadDataFromNetwork in CacheableRequest are probably being switched to Single along with it. Once that happens, a leftover Call override would no longer compile. So I swap the async.Call import for io.reactivex.rxjava3.core.Single and change the return type, and leave the posted data and the response class as they are.

I'm not adding an adapter that wraps Call into Single per request. The same rewrite is happening in EmptyResultRequest, GetLoansRequest, OrderRequest, CrossCurrencyAmountRequest and the rest, so fixing the type at the source keeps things uniform. Any remaining callers that enqueue a Call still need a look and have to subscribe instead. A test should check that subscribing emits the parsed CreateEventResponse for the posted requestData and that network failures arrive through onError.